If the system recreates the editor screen while the flare tool is open, for example on a rotation, the recreated flare tool has no way to hand its result back. Picking a flare and tapping save then does nothing useful. After recreation, saving should still return to the photo library with the edited image shown. The blur and splash tools share this weakness and need the same fix.

Today FlareFragment.newInstance stores the result listener only in a plain field, and BlurFragment and SplashFragment do the same with their save listeners. When the fragment manager rebuilds these fragments through the no-arg constructor, the field is null. The save path then has nobody to report to. Moving the listener into arguments is not possible, because it is an object and not a parcelable value. What the fragment manager does restore is the target fragment. So when the listener is itself a fragment, I'll also set it as the target in newInstance. In onViewCreated, if the field is null, I'll read it back from getTargetFragment(). A listener that is not a fragment still gets lost on recreation. That case probably needs a look at the callers.

The test should open the blur home and enter flare. Then it recreates the activity. open() keeps no controller of its own, so the test takes the ActivityController out of the shadow by reflection. After that it waits, picks a flare item and saves. It should then check that PhotoLibraryFragment is on top and that the shown bitmap differs from the original.